The High-or-Low detail screen and the detail state it reads have drifted apart. The screen still expects the old content type, while the state's content field now has a broader type. The screen should read that content as the state declares it, so the detail state built from the loaded High-or-Low game can drive the screen again.

Inside the composable body, the screen pulls several values from `detailState`: `currentStage`, `content` and `isLifeUpAvailable`. It stores `content` in a local typed as `DetailContent`. The detail state now declares `content` as a `ContentProvider`. `HighOrLowDetailUiState` feeds that slot from its own fields, and the slot receives its `error` value. The old local type therefore no longer matches the field. I can't keep `DetailContent` and cast, because nothing guarantees the value is one. So I type the local as `ContentProvider`, the declared type of the field. The other reads from the same state keep their types.

Wherever `content` is passed on later in the screen probably needs a look, to check those consumers accept a `ContentProvider` and not only the narrower type. A null `error` also flows into `content`, so the consumers should tolerate null.

A test should build a `HighOrLowDetailUiState` with and without an error. It should check that the screen reads `content`, `currentStage` and `isLifeUpAvailable` from it as expected.